When an ECIES cipher's update call hits an internal failure, such as an AES key size the engine refuses, it silently reports zero bytes written. Callers cannot tell that from success with no output. Update should fail the same way doFinal does: an illegal block size error when encrypting, a bad padding error when decrypting.

Today the update path in AbstractEcCipher sends the call to encryptUpdate or decryptUpdate. It catches CryptoException and returns 0. A caller that passes a configuration the engine rejects, such as "ECIES/AES/SHA256/SHA256/ECDH/100", gets back a plain count of zero and probably carries on with an empty output buffer. I want update to raise the exception that matches the direction. When decrypting it throws BadPaddingException, and otherwise IllegalBlockSizeException, carrying the CryptoException message. A comment I add says doFinal reports failures this way, so I match it rather than inventing a new exception type. Callers who already handle doFinal failures then cover update too.

In EcTest I add a case that builds the cipher with that refused key size. It inits for encryption with a P256 public key, then asserts that update throws IllegalBlockSizeException. The test imports that exception class. The decrypt side is already pinned by the existing BadPaddingException assertions on tampered ciphertexts.